Across the news, feed, hot-news, CPU tab and clean screens, view visibility is set with bare integer literals such as 0 and 8, not the platform's named constants. Readers have to remember which number means shown and which means removed, and mistakes are easy to miss in review. The code should use the named Android visibility constants everywhere, with no change in behavior.

In this observer, TabListObserver hides the binding's progressBar with setVisibility(8). It then reveals containerBinding's root with setVisibility(0) when the tab-list result is handled, and does the same in the failure branch before showing the Toast. Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but the intent is hidden. The same pattern appears in ShowOnTrueObserver, HideOnTrueObserver, CpuTabObserver, HotDataObserver, DataObserver and the Kotlin ResultViewToggle and ResultListObserver. I want all of them cleaned up together so the codebase stays consistent.

The fix is to import android.view.View and swap each literal for the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I also have to take care not to confuse 8 with INVISIBLE, which is 4. Because the constants carry the same values, runtime behavior is unchanged. The Toast.makeText length argument of 0 is a separate integer and not a visibility, so I leave it alone here. The same goes for the 0 passed to AlphaAnimator.ArgMap.applyVisibility in ResultListObserver, which goes through a helper whose meaning still needs a look before touching it. There is little to test. A check that the progress bar ends up GONE and the container VISIBLE after a result would guard against a wrong constant slipping in.